Toggling the loading state in the multiple search results list can crash or show the footer wrongly: the loading footer sometimes ends up in two rows at once, and the refresh targets the wrong row. The footer should appear only in its own slot and update reliably.

Right now the default branch of view creation hands out the single shared `loadingFooter` for every unknown view type. A View can only have one parent, so any second holder that gets it can break the layout or throw. `setLoading` makes this likely. It notifies `items.size() + 1` when the list is non-empty, which looks one past the footer slot that I expect at `items.size()`. It also notifies without a payload, so the item animator probably builds a second holder for the change animation, and that holder asks for the same footer view again.

I will give the footer view only to the footer type, -10086; the meaning of that magic number is unclear, so I will keep it exactly as the footer type already uses it. Other unknown types will get a plain spacer view, and I need to check that the spacer helper exists for this adapter. In `setLoading` I will target `items.size()` and pass `loading` as the payload, so the existing holder is rebound in place and no second holder is made. I still need to confirm the bind path handles a non-empty payload list. Tests should check that an unknown type never receives `loadingFooter`, that `setLoading` notifies the right position with a payload for both empty and non-empty lists, and that repeated toggling never reports that the child already has a parent.